Sign-out on an invalid access token is invoked inconsistently across the view models as a free call that takes the application as an argument. Make it read as an operation on the Application itself, so every INVALID_ACCESS_TOKEN path calls it the same way with unchanged behaviour.

In DashboardViewModel, three error handlers react to ErrorType.INVALID_ACCESS_TOKEN by calling signOut(getApplication<Application>()). In the first of these, the comment says the user is signed out and no view state is published. Elsewhere in the project, sign-out is moving to an Application receiver. The new OrgViewModel imports com.zoho.campaigns.ktextensions.signOut and calls getApplication<Application>().signOut(). InitialDownloadViewModel is being switched to the same form. Leaving the dashboard on the free-function call would keep two calling styles, and it probably stops compiling once the old signature goes away.

My plan is to switch each of the three call sites to getApplication<Application>().signOut() and leave the rest of every when branch as it is. The NO_NETWORK offline error and the else branches stay untouched. This file's imports still need a look, to make sure the extension from ktextensions is imported. A test should confirm that INVALID_ACCESS_TOKEN still signs the user out, and that in the first handler it still publishes no view state.